In the repertoire list, once an empty result has hidden the header and shown the empty view, a later non-empty result leaves things that way. The header stays hidden and the "empty" message stays on screen over real items. Each new result should show the right state.

Right now the `when` on `loadingState` only has a branch for `isEmpty`. That branch sets `repertoireListHeaderContainer` to GONE and `emptyView` to VISIBLE. The comment says a non-empty result leaves these views alone. That is the bug: the views only ever move one way. After an empty load, for example from a filter that matches nothing, clearing the filter brings items back but never restores the header or hides the empty view. `repertoireList` is made visible in both cases after the `when`, and I leave that alone.

The simplest fix is an `else` branch that sets the header to VISIBLE and the empty view to GONE, so each update sets both views explicitly. I also update the comment to match. I'm not touching the loading footer logic. A test should go empty → non-empty and check that the header is visible and the empty view is gone. It should also check the reverse order.